The browse-competing step's completion check crashes when the task status has no competitor image list, because it reads the list's size without a null check. A missing list should be handled like an empty one, so the step counts as complete instead of crashing.

The check calls DatasManager.taskStatus.getCpt_img().size() twice inline. It builds a mask of one bit per image, (1<<n)-1, and returns true when urlCheckState has every one of those bits set. If getCpt_img() returns null, which probably happens when the server sends no competitor images, the first .size() call throws a NullPointerException. The comment above the check already says that with n=0 the mask is 0 and the method returns true. Treating null as size zero keeps that behaviour, and it seems the right result when there is nothing to browse.

I will read the list once into a local, compute n as 0 when the list is null, build the mask once, and compare urlCheckState & mask to mask. This also removes the duplicated getter calls. I keep the return true/false structure. The List type must be imported, which I still need to confirm. A test should check that a null list returns true, an empty list returns true, and a two-image list needs both low bits set.